When someone opens "practice now", "practice later" or "plan a test for me" and leaves the screen before the first list comes back from the server, the late reply still tries to fill in that screen's views. Those views are already released, so the app can crash or misbehave. A reply that arrives after the screen is gone should simply be dropped.

In PracticeScheduleNowFragment, PracticeScheduleFutureFragment and PlanTestFragment, every Retrofit onResponse hides the progress dialog and then goes straight into showing results: question patterns, subjects, topics, levels, durations, or the schedule result. Nothing checks that the fragment still has a view. If the activity is destroyed while the request is in flight, the callback writes into views that no longer exist. My fix is to keep hiding the dialog first and then return early when getView() is null. That check is cheaper and more local than cancelling calls in onDestroyView, which would need every Call tracked. The schedule calls get the same guard, including onFailure. While I'm in those callbacks I'll also toast response.message() when a schedule response is unsuccessful, so it no longer ends silently. That branch runs after the guard, so getContext() is still valid there.

The test in PracticeTypeMockTest has to make the reply land strictly after destruction. I build FragmentReplaceActivity with a Robolectric ActivityController, using item 4 for btnNow and btnSchedule and item 3 for plan. I resume the screen but never make it visible, so the looper doesn't run. I click the dialog button where there is one, then pause, stop and destroy with no idle in between. After that, waitFor lets the queued reply run against the released views, and it must not throw.